Series cards in a lazy row only render when the row is the older series-row type. Search results and home series rows now arrive as TV rows, so series kind probably fails with a cast error. Focus objects cached per card are plain actions, but focus-moving code elsewhere expects real focus handles. Series rows, including search results, should render and accept focus like movie rows.

In RowItemContent, kind 1 casts this.row to SeriesRow, while the series rows built elsewhere, such as the "search_tv" row of the search results, are TvRow instances. That cast probably throws a ClassCastException as soon as a series row composes. Both the movie and series branches also fill the per-key cache map with a bare Action when a key is missing. Callers such as the series page header and episode rows cast their focus objects to FocusHandle, so a cached plain Action would fail there too, or at least could not request focus.

I plan to cast the series row to TvRow and create a FocusHandle when the cache misses. I keep the (Action) cast on the remembered value, which assumes FocusHandle is an Action subtype; I still need to confirm that. Entries already in the map stay as they are, so the cache must not outlive this change in a way that mixes old and new objects. A test should compose a series row built from a TvRow and check it renders. It should also check that each card key maps to one FocusHandle that stays the same across recompositions.